Across the app, many parameters and locals are named `str`, which says nothing about what they hold. In the apply-record screen, the classify picker's chosen label is called `str`. Readers have to infer meaning from context. Rename these to descriptive names with no change in behaviour.

In the apply-record screen, the classify picker callback reads `list[options1].str` into a local called `str`. It puts that value into `tvClassify` and compares it with "单位" to decide how to fill the request. For 单位 it sets `filterType` to 2, moves `keyword` into `requestParam.company_name` and blanks `jobs_name`. The local's name repeats the model's field name and does not say it is the chosen classify label. I'll call it `classify`. That matches the picker and the text view it feeds, and it no longer reads like the `.str` field it came from.

The same vague `str` turns up elsewhere, so I'm renaming it throughout. It becomes `classify` in the feedback picker, `keyword` in the search filters, and `content`, `data`, `text` or `source` in the setters and helpers, according to what each holds. The model field `str` stays as it is, because changing it would reach into serialization and other callers. Every edit is a local or parameter rename with identical logic, so there are no edge cases to handle. Existing picker tests just need to keep passing: choosing 单位 still sets `company_name` and clears `jobs_name`.